The ad-loading manager is hard to read and review because many parameters and locals carry placeholder names like `str` and `i`. In `putValue`, `recordScene`, `incrementCount`, `getOrCreateStats`, `getVAdPosId` and the `onAdFailed` callback, you cannot tell from the code whether a string is a cache key, a slot id or an error message. The same naming problem appears in several ad-source loaders and listeners. Each of these should get a name that says what the value is, so maintainers can follow the data flow and review changes safely. Runtime behaviour must not change.

At present, `AdLoadManager3` passes anonymous `String str` and `int i` values through several small methods. `putValue` forwards them to `DEFAULT_HELPER.put`. `recordScene` hands `str` to one of three `CacheManager` providers, chosen by `isPrimaryChannel()` and `hasFlag1024()`, together with the config from `getAdParams()`. `incrementCount` and `getOrCreateStats` use `str` as the lookup into `cacheMap`. The `onAdFailed` override logs `str`, reports it through `AdLogReporter` when the manager is busy, compares it against a `StringCipher` value to decide whether to set `ready`, and passes it to super. The logic is sound. The problem is that a reader has to trace call sites to learn what each value means.

I want to rename, not restructure. Each name comes from how the value is used. It is a `key` where it indexes `DEFAULT_HELPER` or `cacheMap`, a `slotId` where it identifies what `recordScene` stores a config under, and a `message` where it is the failure text in `onAdFailed`. `putValue`'s int becomes `value`. I could also pull the repeated timing blocks into a helper, or tidy the branching in `recordScene`. Both would mix behaviour-adjacent edits into what should be a zero-risk readability change, so the timing blocks and their thresholds stay exactly as they are.

The one edge case needing care is `getVAdPosId`. The local it returns is currently `str`, copied from the field `vAdPosId`. If I name the local `vAdPosId` to match, it shadows the field. The initializer must then read `this.vAdPosId`, or it would refer to itself and not compile. The `onAdFailed` rename has a similar risk. It sits inside an anonymous class, so I need to confirm that no field or outer variable named `message` is referenced in that body. The same check applies to `slotId` and `key` in their methods. Java ignores parameter names for overriding, so renaming `onAdFailed`'s parameter cannot break the override or the `super.onAdFailed` call.

The same naming cleanup applies across the ad-source code that feeds this manager. `BaiduExpressFeedAd` gets `code`, `message`, `error` and `reason` in its render-fail, native-fail and dislike callbacks. `KsInterstitialAdWrapper` gets `adNumber`, `code`, `message` and `extra`. `NoopAdListener.onAdFailed` gets `message`, and the `AdPositionLoader` and `RewardVideoAdLoader` constructors get `unitId`. I should keep the vocabulary consistent: `message` for failure text, `code` for numeric error codes. I still need to check other listeners and loaders for leftover placeholder names. None of these edits alter the concatenations or the order of calls.

Call sites need no updates, because every signature keeps its types and arity. The risk is limited to a stray reference to an old name that is left behind, and the compiler will catch that. I will still read each edited method to confirm that every use of the old name, including string concatenations in log calls, now refers to the new name.

A test should pin down that behaviour is unchanged. `getOrCreateStats` must return the same `TaskRecord` instance for the same key, and create and store a new one for an unseen key. `incrementCount` must raise that record's level by one. `getVAdPosId` must return the field's current value, which guards the shadowing case. `recordScene` must still route to the group, task-factory or config provider under the same conditions. `onAdFailed` must still set `ready` only when the message matches the `StringCipher` value it is compared with.